The About screen test fails whenever the machine running the suite has no network access. When the privacy policy and user agreement rows are tapped, the test fetches the real web pages and checks that their HTML contains the expected headings, so a flaky connection or a sandboxed build breaks it. The test should run offline and only confirm that each row opens the agreement screen pointed at the correct document. Whether the remote content is right belongs elsewhere, not in the unit test.

Right now `privacyPolicyAndAgreementPages` builds an `AboutHRActivity` and clicks `rl_ys_policy`. It then starts the resulting `RegAgreementActivity` and reads the last URL loaded into `web_content` through the WebView shadow. That URL goes to a static `page` helper, which opens it with `java.net.URL`, reads the whole body as UTF-8, and asserts it contains `<h3>隐私政策</h3>`. The agreement row gets the same check against `<h3>用户协议</h3>`. So the test depends on the live server being reachable and on its markup staying the same, and none of that is app behaviour.

I'll drop the network fetch entirely and assert on the URL itself. The privacy URL must end with `/issue/PrivacyPolicy.html` and the agreement URL with `/issue/Agreement.html`. Matching on the suffix keeps the host out of the test, so it doesn't pin a base address that may be configured elsewhere. Passing the URL as the assertion message makes a failure show what was actually loaded. Once `page` is gone, the method no longer throws checked exceptions and the `InputStream`, `URL` and `StandardCharsets` imports can go too.

The `onPageFinished` calls on the shadow's `WebViewClient` stay as they are, since they still cover the page finishing more than once without any network. Other tests get the same kind of cleanup to remove reliance on external resources or SDK side effects. In UpdateManagerTest, for example, the downloaded APK is now only checked to exist instead of being opened as a zip.